The job tests each carry their own copy of the screen-walking plumbing. SessionSettingsJobsTest borrows static helpers and a screen tracker from SessionJobsTest. It also defines its own account lookup, call waiting and centre picking. HomeJobsTest keeps yet another list of open screens with its own cleanup. The result is test classes coupled to each other and duplicated teardown that is easy to get wrong, which can leave screens answering the event bus in later tests. I want every job test to use one shared way of signing in, opening and following screens, clicking, typing and cleaning up. The journeys being tested should not change.

Today SessionSettingsJobsTest imports awaitStart, dialogClick, enter, login, tap and text statically from SessionJobsTest. It also keeps an instance of SessionJobsTest.Screens, a tracker of ActivityControllers that pauses the front screen before opening another. An @After method closes all the tracked screens. On top of that the class defines private helpers: account(email) searches the Accounts array, awaitCall waits on backend.calls, and signInAtCentre and chooseCentre log in, lay out the centre RecyclerView and click a row. HomeJobsTest has its own shown list and its own @After, which unregisters each screen from EventBus. So there are two teardown paths, and one test class depends on another test class's package-private helpers.

The root need is one home for this machinery. JobTestSupport is already the common base class. It already owns backend, prefs, settle and waitFor, and it imports Robolectric, ActivityController and EventBus. I will move screen tracking, teardown and the shared user actions into it. That means opening a screen, following one the app started, waiting for a start, clicking, entering text, clicking a dialog button, reading text, looking up an account, awaiting a call count, signing in and choosing a centre. I considered keeping Screens inside SessionJobsTest and just making it public. That keeps one test class serving as a library for the others, and every test still has to remember its own @After. Putting the behaviour in the base class means teardown runs for every subclass automatically.

In this file that leaves only lastHeader as a local helper. login plus awaitStart for the centre list becomes signInAsParent(). screens.show becomes open(), screens.next becomes follow(), tap becomes click, and awaitStart becomes waitForStart. chooseCentre takes only a row, because the base class can follow the centre selection screen itself. In the invitation test, the deep link opens through open(OParentLauncherActivity.class, intent). The base class has to set the component on that intent, as the code that sets the class via RuntimeEnvironment does now. The final login-then-awaitStart becomes an assertion on the intent that signIn returns. So signIn should return the started Intent, and signInAsParent should probably assert that the centre list started.

Some edge cases must carry over from Screens. Opening a screen must pause and stop the one in front, and drain started intents first, so that follow waits on fresh starts. Teardown must tolerate controllers that are already destroyed. It must also unregister from EventBus only if the screen is still registered, because a screen with an unanswered permission request stays subscribed after pausing, while an unconditional unregister, as in HomeJobsTest's loop, only logs a warning on screens that already unregistered. SessionJobsTest's forgotten-password path needs opening without attaching the window, so the base should probably keep that option too. chooseCentre must still measure and lay out the list before finding the view holder, and idle the main looper after the click.

Other files have to change as well. SessionJobsTest drops Screens and its own helpers, and HomeJobsTest drops its shown list and @After. HomeJobsTest's pickup test switches to account(), signIn() and follow(). JobTestSupport gains the RecyclerView, dialog, SwitchView and Gson imports those helpers need. Any other job tests that call the old helpers still need checking.

The tests themselves define what must keep holding. J11 must still see IsMpinReq set after CreateMPIN. J12 must still see the CENTER_ID preference and the CenterId and CompanyId headers follow the chosen centre. J13 must still see the token leave the account's Tokens and the email preference clear. The forced-logout case must still see status 9 on the last call. J10 must still mark the invitation as used and land the new parent on the authentication settings screen. Running each job test class on its own and then all together will show whether teardown stops leftover screens from answering the bus in later tests.